The shared test base can't yet point Parse at an unreachable backend, so tests cannot check how the splash screen and the channel list handle a server that is down. Parse's default one-second retry delay would make those tests slow. Pressing a dialog button and letting the main looper settle is also repeated in each test. Tests need a quick way to do both.

The abstract AppTest already resets Parse through reflection on ParsePlugins.reset and offers dialogTitled and waitFor. What it lacks is a way to re-initialise Parse against a different server URL. The new splash and list tests want "http://localhost:1/parse/" so the backend looks down. Parse retries failed requests with an initial delay of one second, which would stretch each failure test badly. ParseRequest has a setDefaultInitialRetryDelay(long) that isn't public, so I reach it the same way reset is reached: reflection with setAccessible. I set it to 10 ms, call resetParse first, then Parse.initialize with a fresh Configuration built on app(), keeping the placeholder application id and client key. A test that needs the real local backend probably relies on the base setup re-initialising Parse between tests; that still needs a look.

For dialogs I add a static press(title, button) that finds the dialog by title, clicks the button and idles the main looper. That way the finish call runs before the test asserts isFinishing. SplashScreenTest then drops its own null check and waitFor. Tests should pin down that a down backend shows the error dialog and that pressing OK closes the activity.